The shared action bar used by the simple-activity screens can only show its title and back button. Detail screens, such as the new video detail page, need extra buttons in the bar for things like sharing or favouriting. Those buttons should be either a standard icon button or a custom view, and tapping one should reach the same menu-click callback that the back button already uses, so a screen can handle every action in one place.

Right now ModuleActionBar inflates factory_action_bar, tints its background from the template colour and finds the title view. The constructor receives an OnMenuClickListener, but only the back handling reaches it. BaseSimpleActivity already routes onMenuClick by id, with BACK calling goBack(). Because the listener is only a constructor parameter, nothing added later can call it. I'll keep it in a field so that buttons added afterwards can report clicks through the same callback. That avoids a separate click path for each screen.

I'll offer two public entry points. The first takes an id and a drawable and builds an ImageView with 12dp padding in a 45dp square; both sizes are scaled by display density. The second takes an id and any caller view and lays it out wrap-content wide and match-parent tall. Both go through one private helper that sets a click listener calling listener.onMenuClick(id, v) and then adds the view to this LinearLayout, so buttons appear after the existing bar content in the order they are added. Ids must not clash with BACK or each other; callers own that. The listener can probably be null for some callers, so that is worth checking. A test should add a menu, click it, and check that onMenuClick gets that id and the view. The video detail screen probably uses this for its share and favourite actions, which the config helpers decide.